The renderer's entity hooks are moving from the old draw context type to the newer render context. Other actors, such as players, NPCs and scene entities, are moving with it. The entity that draws its owner's model still declares every hook against the old type, so its overrides no longer match the base model class and the build breaks. It should take the new context in every hook it overrides and behave exactly as it does today: null results when the owner has no model, the same exception wrapping, and the same empty stubs.

OwnerModelEntity extends AbstractModel and overrides a long list of hooks. These include testOverlap, isVisible, checkA and checkB, the getRenderable variants A through D, the emitA through emitE group emitters, addToScene, prepareFrame, onTick, and the render passes renderFrame, renderOverlay, renderShadow, renderTop, renderBase, renderLabel, renderIcon and renderSide. Every one of them takes a DrawContext as its first parameter. Most are trivial: they return false or null, or have empty bodies. Several sit inside a try block that rethrows through GameThread.wrap with a short tag. The render passes return null when this.owner.model is null and otherwise do their work in the else branch.

What I need is for these signatures to follow the context type the base class now uses, RenderContext2. Each of these methods carries @Override, so as long as they still say DrawContext the compiler rejects them. That is the breakage. PlayerNpc, SceneEntity and Player are being moved to RenderContext2 at the same time, so this class is one more subclass that has to follow.

I could add an adapter, or keep DrawContext overloads next to new overrides that forward to them. Neither is worth it. The parameter is only passed through or ignored here, and keeping two parallel signatures would double the surface of an already large hook set. It would also leave stale DrawContext entry points that nothing in the base class dispatches to. A straight type change on each parameter is the smallest change that restores the override relationship. It also keeps the @Override annotations doing their job, which is catching any hook I miss.

Bodies stay untouched. The null-model guards in renderOverlay, renderShadow, renderTop, renderBase, renderLabel, renderIcon and renderSide remain. So do the wrap tags such as "aoz.ft(" and "aoz.ff(", and the empty emitters. The comment in renderFrame about there being nothing to draw without a loaded model still holds. The one thing to watch is whether any else branch calls a method on ctx that exists on DrawContext but not on RenderContext2. I will check the owner-model paths against the new type rather than assume they line up. getRenderableD also takes a byte code, and prepareFrame likewise takes a byte; those extra parameters keep their types.

Beyond this file, any remaining AbstractModel subclass still written against DrawContext will fail the same way, and callers that construct or hold a DrawContext to invoke these hooks probably need to pass the new context instead. Those still need a look across the project. The sibling changes also switch rotation getters from Matrix4 to Quaternion in PlayerNpc and Player. If AbstractModel or ActorBase declares a rotation accessor, I should confirm whether this class overrides one, though none of the hooks I am touching involve it.

For tests, the main guarantee is compilation: every @Override here has to resolve against the base class. Beyond that, a test should pin the behaviour that must not drift. With owner.model null, each render pass returns null. The getRenderable variants return null. testOverlap, isVisible, checkA and checkB return false. The emitters and onTick do nothing when given a RenderContext2. A case that forces a RuntimeException through one of the wrapped methods would confirm the wrap tag is unchanged.